The IP guide picker fragment still imports its shared helpers from old package locations. These helpers are BaseFragment, ImageLoader, the toVisibility view extension, PageParamsHost, DebounceClickListener, ScreenUtils, ThreadUtils and ToastUtil. Other picker, cover and text screens are being moved to the consolidated homes of these utilities. This fragment should do the same, so the codebase has one canonical source for each helper and the old copies can be retired. Behavior should stay unchanged.

Right now this fragment pulls BaseFragment, ImageLoader, toVisibility, PageParamsHost, DebounceClickListener, ScreenUtils, ThreadUtils and ToastUtil from base.common packages. The sibling fragments in the same migration are switching to a single set of locations. Those are video.report.api.ui.base.BaseFragment, app.image.ImageLoader2, app.core.editor.report.page.PageParamsHost, com.tencent.videocut.utils.DebounceClickListener, app.util.ScreenUtils and app.feedback.util.ToastUtil. I'm aligning this file with them. toVisibility moves to download.switchmap and ThreadUtils to com.tencent.videocut.utils.thread. The download.switchmap location is odd, but it's where the extension lives now. I'll leave the remaining base.common imports alone, including DisplayUtils, MediaSource, SpaceItemDecoration and the picker-internal types, since nothing here asks me to move them.

I'm importing ImageLoader2 with an alias, "as ImageLoader", instead of renaming call sites. That keeps the body of the fragment untouched and matches what the other files do. The risk is that ImageLoader2 probably has to expose the same methods the old ImageLoader did. The same goes for the other helpers: the new ToastUtil, ScreenUtils, ThreadUtils and BaseFragment constructor still need a look against how this fragment calls them. A compile of the module is the main check. The module's build file may also need dependencies on the packages that hold these classes. Beyond that, a quick manual pass over the IP guide screen should confirm that clicks, image loading, toasts and page report params still behave as before.